When a product's device page asks the app to open another page from that product's own UI, such as its strings.js through the openUrl bridge call, the requested page does not end up in the web view: the device's default page is loaded over it. The page the product asked for should be the one shown, served from that product's language folder. The neighbouring bridge calls also need test coverage: opening the support screen, refusing a property-page request with no argument, and closing the web view.

In onCreate, DeviceH5Activity calls loadDeviceUrl unconditionally after setListener and initData. The activity can also be started with an INTENT_URL extra, which probably happens when the page calls openUrl for a product-relative path. That explicit URL is probably loaded somewhere along the cordova path, and the unconditional loadDeviceUrl then replaces it with the device's default entry page, so the requested page never stays on screen. The smallest fix is to call loadDeviceUrl only when getIntent().getStringExtra("INTENT_URL") is null. That keeps the normal launch exactly as it is and leaves the caller's URL alone when one is given. I prefer this over teaching loadDeviceUrl about the extra, because the default page is simply the fallback when nothing else was asked for. I still need to check where the INTENT_URL value is actually loaded, so that skipping loadDeviceUrl does not leave the view empty.

The test for this opens the device page and sends openUrl with url strings.js and platform app. The bridge's answer should begin with the strings object for ProductEndpoints.PID_SWITCH. The shadowed SystemWebView found as cordovaWebView should report file:/// plus BLStorageUtils.languageFolder(PID_SWITCH) plus /strings.js as its last loaded URL. That last check is the one that would fail today, because the default page would be the last URL loaded.

I am also pinning down the nearby bridge calls that had no tests. openSupportPage should bring up ContactServiceActivity, and going back should return to DeviceH5Activity. openDevicePropertyPage with an empty argument array should be refused with exactly "error Invalid action". closeWebView should leave the H5 activity either no longer current or finishing. Adding ContactServiceActivity to the test's imports is the only other change this file needs.